In the Battle screen, party members loaded from the server record come out with the wrong stats. The value at position 2 is stored as the character type, and the character's real level is taken from position 3. Ammo is never loaded from the record. Position 12 is stored as the critical stat when it carries the loss count. As a result, levels, ammo and anything derived from them are off for every party member. Each position in the record needs to land in the field it actually represents, in both places where party members are built.

Battle builds a PlayerStats from each record by splitting it into ddd and calling a setter per index. Indices 0 and 1 go to setSpCharType and setPartyLocation. Index 2 currently goes to setCharType and index 3 to setLevel. Index 12 goes to setCritical. The record probably places level at position 2, ammo at position 3 and losses at position 12. If so, the current mapping shifts level by one slot, drops ammo entirely, and feeds the loss count into the critical stat. Because indices 4 through 11 and 13 onward already line up, I'll change only those three assignments. Index 2 goes to setLevel, index 3 to setAmmo and index 12 to setLosses. The rest stays as it is.

The same parsing block appears twice in this class, and both copies must change identically, or one path will still produce skewed stats. Pulling the block into a shared helper would prevent this drift. Still, I'll keep this a targeted correction of the index mapping and leave any restructuring for a separate change. Battle2 has its own mob parsing with a similar misalignment, and that gets the matching reorder of lives, level and health. Other files are moving in step as well.

After this, charType and critical are no longer populated from this record. I still need to check whether anything downstream reads getCharType or getCritical on these party objects. If something does, it will now see default values and must be sourced elsewhere or dropped. Integer.parseInt still throws on a non-numeric field, and that behaviour stays unchanged. A test should feed a record with a distinct number at each index through both parsing paths. It should assert that level equals position 2, ammo equals position 3 and losses equals position 12, and that the neighbouring fields keep their existing positions.